The home screen fragment talks to the event bus and the network layer through short, unclear names: a one-letter annotation on its event handlers, a chained call in onDestroy for unregistering, and a bare a(...) call to attach response callbacks. Nobody can tell what these do, and the fragment does not line up with the real EventBus and RxJava APIs the rest of the app uses. It should use the plain library API, so that check-in and tab events still arrive, account and record requests still report back, and the code is readable.

Right now HomeFragment marks its two onEventArrive handlers, one taking a CheckInEvent and one taking a String, with an annotation imported as g.a.a.n, unregisters in onDestroy through g.a.a.d_2.a().d(this), and attaches AccountInfoCallback and RecordListCallback with .a(...) on the results of getAccount() and getRedbagRecords(). What these names are is unclear. EventBus only finds handler methods that carry its own Subscribe annotation, so I want the real one, with ThreadMode.MAIN kept, on both overloads, and EventBus.getDefault().unregister(this) in onDestroy.

For the network calls, .subscribe(...) is the plain way to hand an observer to the request. That only works if the callbacks are real observers, so AccountInfoCallback and RecordListCallback need to extend ApiObserver from app.net.observer and take a CompositeDisposable instead of the unclear a_2 type. RecordListCallback's error hook becomes onFailure(ApiException), and it must still re-enable checkInImage, since it is disabled before the request when showPanel is true. AccountInfoCallback should use setCash for the credit value. I could keep the short aliases behind a small wrapper, but BaseGameFragment and MineFragment need the same treatment, and using the library names everywhere keeps them consistent.

I still need to check where HomeFragment registers with the bus, probably in a lifecycle method in this class or BaseFragment, so it pairs with the unregister. A test should post a CheckInEvent and see the countdown restart, post a recognised string and see the matching tab selected, see an unknown string ignored, and see nothing delivered after onDestroy. A failed getRedbagRecords call should leave checkInImage enabled again.